The course management evaluation adapter still exposes its course id and its evaluation listener through Java-style setter methods. Callers should instead assign these as plain Kotlin properties, keeping the adapter's API idiomatic and consistent with Kotlin code elsewhere, without any change in behaviour.

Right now the fragment sets up the evaluation RecyclerView and then calls setCourseId, passing courseViewModel?.courseId or an empty string when it is null. It also calls setRefreshMoreListener(this) and setCoursemanagementevaluatelistener(this). The adapter is probably being changed so that courseId and coursemanagementevaluatelistener become public mutable properties. Once the explicit setters are gone, these call sites will not compile, so they have to become direct property assignments. Kotlin maps a property assignment onto a generated setter, which means the fragment's behaviour stays the same. The empty-string fallback for a missing course id also stays.

setRefreshMoreListener is left as a method call. It may belong to a base adapter or have its own logic, and I still need to check that before turning it into a property. Other places that construct or configure this adapter need a look for the same setter calls. A quick check should confirm that the adapter still receives the course id and calls back into the fragment when evaluations are clicked.